The block in TrackerDialog that builds the "TMR_" nest for a tracker is harder to read than it needs to be. It uses a redundant temporary array, and an if/else whose two branches do the same assignment. I want that simplified without changing which position ends up on the nest.

Right now the code allocates a fresh three-element trackerPos array and then overwrites it in both branches of the coordinate check. So the allocation is wasted. The else branch only repeats the assignment already made in the if branch. In every case trackerPos ends up referring to tranBack. That is the coordTransfer result of Constants.TMR_LOCATION, put through sphere_to_cart first when coordinate is 0. The position is then passed to nt.setAbsPosition. The extra variable and the mirrored branches suggest the two cases differ when they do not.

I'll drop trackerPos and the else branch. I'll keep the if that reassigns tranBack through sphere_to_cart, and pass tranBack straight to setAbsPosition. The array reference handed to the nest is the same one as before, so aliasing does not change. Nothing else needs to change. A test should confirm that the nest's absolute position for both coordinate == 0 and a non-zero value matches what it was before.